On the therapist map screen, two things go wrong early on. First, when the search returns a small set of therapists before the map view has been laid out, the map is supposed to zoom to the default Switzerland view, but the bounds-based camera move needs the view's size, so it fails or does nothing. Second, when the "my location" button finds no position fix yet, the user gets the location-services prompt and the map never moves once a fix arrives. The map should reach a sensible view in both cases without the user tapping again.

Right now defaultCameraPosition is static. It builds a LatLngBounds around Switzerland and its border points and returns CameraUpdateFactory.newLatLngBounds(bounds, 0). That overload depends on the map view already having its size. When the therapist list comes back with 30 or fewer entries and mMap is set, the code calls moveCamera with that update. This can happen before mMapView has been measured, and then the fit has no dimensions to work with.

My fix is to make the method an instance method so it can see mMapView. If the view's width or height is still 0, I'll use the newLatLngBounds overload that takes an explicit width and height, and pass the screen size from getResources().getDisplayMetrics(). Otherwise I keep the existing padding-0 call. Another option is to wait for a layout listener and move the camera afterwards. That would change the callback's timing and add state. The screen size is close enough for a full-width map, and once the view is laid out the normal path runs. The call site should drop the TherapistFragment. qualifier. Since the method now calls getResources(), it needs the fragment to be attached. The response callback probably runs while it is, but I still need to check that.

For the second problem: the delayed Runnable calls moveMapToMyLocation, and when that returns false it only calls checkLocationServiceAvailable(true). After that, nothing retries. I'll also register the fragment for location updates from GPS_PROVIDER and NETWORK_PROVIDER with zero time and distance. The idea is that onLocationChanged retries the move, and onPause removes the updates again. Both of those still need a check, and if either doesn't hold, it must be added. Registering only makes sense while the fragment is resumed, because the Runnable fires 500 ms later and the user may have left by then. So I guard it with isResumed(). Each provider call sits in its own try/catch, so a missing provider or a permission failure doesn't stop the other provider from registering.

Tests should cover three things. Opening the tab with a small result set before layout must not crash, and it should apply the Switzerland bounds. The map should move once a location fix arrives after the first "my location" attempt failed. No updates should stay registered after the fragment pauses.